The provides factories, including ProvideSignupRepoFactory, route their null checks through a project-local NullChecks helper. That duplicates what Dagger's own runtime already offers, and the helper is imported from more than one package. These factories should use Dagger's standard null check instead.

Right now ProvideSignupRepoFactory calls NullChecks.checkNotNullFromProvides on whatever SignupModule.provideSignupRepo returns for the remote data source and Gson, and it imports that helper from daggerutil. Other factories pull a NullChecks from a package called checks. So there are at least two copies of the same idea. dagger.internal.Preconditions already has checkNotNullFromProvides, and it sits in the same dagger.internal package this file already uses for Factory, QualifierMetadata and ScopeMetadata. Pointing at it removes that split.

I'm keeping the swap minimal. Only the import and the qualifier on the one call change, so the arguments and their order stay as they are, and a null from the module still throws. The same edit has to land in every sibling factory that uses either NullChecks. After that I still need to check whether anything else references those helpers before I delete them. A test should check two things: a null from provideSignupRepo still throws, and a non-null repo is returned unchanged.